The shared app configuration and constants are being tidied up: the constants class gets a new package, the storage-root field and the application's global-object store methods get consistent names, and other screens are moving to the new names. The human-detection alarm adapter still uses the old names, so it will not build once they go. Update it so alarm thumbnails still load from the same place under the app's storage root, and tapping a cell still opens the picture detail screen with the chosen alarm and the full alarm list.

Today the adapter builds each thumbnail path from AppConfig.rootPath plus "AlarmPic", the alarm's MAC, getIPCTimes() and getMediaPre() with ".jpg". It does this in two places: in getView, where the result also becomes the "iv_" + path tag, and in the scroll pass that later finds cells by that tag. On a tap it stores the alarm and the whole alarm list in the application's object store with putData under ALARM_MESSAGE and ALARM_MESSAGE_ARRAY, then starts MessagePicDetailActivity with FLAG_ACTIVITY_NEW_TASK. It imports AppConstants from the old constants package.

The need is purely the rename. The constants class now lives in a constant package. The loader now sets the storage root as AppConfig.storageRoot, where it used to set storagePath. The store's writer becomes putGlobal, and its reader becomes getGlobalObject, as RollActivity now uses it. I make the adapter use storageRoot, putGlobal and the new import. I am not adding a compatibility alias for the old names, because that would keep two spellings alive, and the point of the cleanup is one name per thing. The adapter read rootPath, while the loader assigned storagePath. I still need to check whether rootPath held the same directory. If it did not, thumbnails may start resolving to a different folder, and I should confirm that alarm pictures are actually written under storageRoot.

The main constraint is that both path constructions change together and stay textually identical. Otherwise the tag lookup in the scroll pass stops finding the cell, and the bitmap is never set. The keys handed to putGlobal are unchanged constants. The detail activity must read them back with the renamed getter and the same keys, or it will see nulls. That activity and any other putData callers still need a look. So do the remaining users of the old AppConstants import, and of rootPath, storagePath, nvrList, baseStationList and the old theme references, across the rest of the project.

A test should pin down three things. The path from getView and the path from the scroll pass must match for a given alarm. That path must sit under AppConfig.storageRoot. After a tap, the detail screen must receive both the selected alarm and the full array through the object store.